The history screen's "clear history" action has to keep working now that the web service's clear-history call probably returns a response type that no longer exposes a status directly. Users should still get the "no history" state only when the server confirms the clear with no content.

In `HistoryControllerImpl`, clearing history launches on `Dispatchers.Default`, calls `Framework.instance.webService.clearHistory()`, and reads `response.status` directly. If that status is `ResponseStatus.OK_NO_RESPONSE`, it switches to Main and calls `callback?.onNoHistory()`. The status check probably no longer compiles against the response type the web service now returns. Other call sites, such as `UpdateFavoriteTask`, hit the same problem and get the same fix.

I'll use a safe cast: `(response as? GenericResponse)?.status === ResponseStatus.OK_NO_RESPONSE`, plus the `GenericResponse` import. A hard cast would throw on any other response shape. That would push an ordinary non-success answer into the surrounding try's error handling, which I still need to read. With the safe cast, a non-`GenericResponse` gives null, the comparison is false, and the call takes the same branch as any non-OK_NO_RESPONSE status. A plain OK also stays a non-match. A test should use a fake web service and check three cases. A `GenericResponse` with OK_NO_RESPONSE triggers `onNoHistory`. A `GenericResponse` with OK does not. A response of another type does not.